When the file download screen starts an IM attachment download, it passes the file type and origin to `createNewLocalFile` as the bare numbers 5 and 6. The DB helper filters file tasks by the same magic number 5. Nothing ties these values together, so one side can drift and IM downloads can silently vanish from the file task list. The values should come from a single named source.

Right now the download button handler builds the `LocalFileModel` with `createNewLocalFile(url, "", 5, displayName, url, 6)`. The 5 is the fType that `FileDownloadDBUtils.getFileTasks` queries with `findByType(5)`. The 6 marks the download as coming from IM. The only link between writer and reader is a comment saying fType 5 "lists file tasks". That makes it easy to break: change one literal and IM downloads are stored but never listed. The fix is to give each value a name in one shared place. `DownloadManager` is the natural home, since both this screen and the DB utils already depend on the download utils package. I'll add constants there, use them here as `TYPE_FTYPE_IMFILE` and `TYPE_FROM_IM`, and switch the DB helper's audio, video and file queries to the matching names.

The values themselves must stay numerically the same (fType 5, from 6, audio 4, video 3). Rows already stored in the database were written with those numbers, so changing them would orphan existing tasks. Any other callers of `createNewLocalFile` probably still pass literals and need a look too. A test should pin the constants to these numbers. It should also check that an IM download created from this screen is returned by `getFileTasks`.